The loading overlay in MissingTripsActivity does not stop through the same call as the other screens. FaqsActivity, MileageReportFragment and TripDetailsFragment now stop their loaders with stopLoading, so this activity should use that call after it fades out the loading view, and stay consistent with them.

MissingTripsActivity fades the loading view out in two places. One is the initial path and the other is a later callback. Each runs the view's alpha to 0 over 300 ms with an AccelerateDecelerateInterpolator, then passes binding.loadingView::stopAnimation to withEndAction. The sibling screens are moving their loaders to a single method name, stopLoading. FaqsActivity used hide, MileageReportFragment used stop, and TripDetailsFragment used an unclear c(). This activity still calls stopAnimation, so it is out of step. If the loader class no longer offers stopAnimation, it probably won't compile.

I'll swap both method references to stopLoading. The fade timing and interpolator stay the same, and so does the webView fade that follows. I'm not adding a second method or an alias, because every caller already agrees on one name. I still need to check that the loader view's stopLoading takes no arguments, so it fits a Runnable, and that it actually halts the animation. A test should confirm the loader's animation has stopped once the fade completes, on both paths.